The animation screen resets the fade overlay's transparency with the literal 000. That reads as an odd or octal-looking value and makes a reader wonder whether it is a typo. It should be written plainly as 0, so the intent of "fully transparent" is obvious. Behaviour must not change.

In the Animate activity, three places bring web_image, spider_image and fade_image to the front and then call fade_image.getBackground().setAlpha(000). The first is in the start path before animationRunnable runs. The second is in the restart path that also resets iFrameCount. The third is in a helper that re-stacks the images. In Java a leading zero makes an octal literal, and 000 evaluates to zero, so the drawable already ends up fully transparent. The problem is only how it reads: a maintainer cannot tell at a glance whether another value was meant.

I'll write 0 in all three places and leave the bringToFront ordering, logging and thread start alone. A named constant is an option, but one plain zero is clear enough. The same cleanup spirit appears elsewhere in the project, where bare Toast duration ints become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No new test is needed, since the value is identical. At most, a check could assert that the fade background alpha is 0 after the animation starts.